When a pinned facet selection is applied, the facet search store only re-posts its existing query, so the selected facet values are never put into that query. The search then runs without the chosen filters. Applying a pinned facet selection should produce results filtered by those values.

In this branch the lambda emits the apply action on the MutableSharedFlow with tryEmit. It then casts the holder's controller to FacetSearchViewModel and calls submitQuery. The comment already says the query request has to follow the emit so the query runs with the facet values applied. But submitQuery only posts the store's current query again. Nothing here writes facet and values into that query, so the resubmitted request probably lacks the selection. The emit may also be picked up later than the request goes out. I'll give the view model a method that takes the facet and its values, writes them into the query and posts it, and update the comment to match. I'm not relying on a collector of the emitted action to update the query first, because that ordering isn't guaranteed.

FacetSearchViewModel needs the new method, applyAll. Other callers of submitQuery should probably keep the current behaviour, though that still needs a look. I need to check how applyAll treats an empty values list: it should probably clear the facet rather than post a stale query. It should also replace values already set for that facet, not append to them. A test should apply a pinned facet selection and check that the query the store posts contains exactly those values for that facet. It should also check that the TimeFacetSelection branch is unaffected.